The FIR validator accepts records it should reject. If one representation has a bad representation number, length, finger position, image type or image format and a later representation is fine, the record still passes. The reason is reported, but the result is true. Passing a null or unparseable record also misbehaves. A fresh validator fails with an exception, and a reused one quietly checks the record from its previous call. Every representation should have to pass each check, and an unparseable record should be rejected with "Invalid FIR record". The FAC validator needs the same fix, so callers can trust a true result.

In `validate`, `this.data` is assigned and then a `FingerRecord` is built inside a try block that swallows any exception. If construction throws, `record` keeps whatever it held before. On a new instance that is null, and `record.getRepresentations()` then throws a null pointer exception. On an instance that has already validated something, it is the old record, and that record gets validated and reported as though it were the new input. Neither outcome is acceptable for a method that returns a boolean plus reasons.

The per-representation checks share a flaw. `validateRepresentationNumbers`, `validateRepresentationLengths`, `validateFingerPositions`, `validateImageTypes` and `validateImageFormats` each start with `valid = false` and flip it to true whenever an entry passes. Failing entries only append a message. The comment on the representation-number check states the rule plainly: the result is true only if an in-range entry comes after the last empty one. So one good trailing representation hides any number of bad earlier ones. The caller gets true along with a non-empty reasons buffer, which contradicts itself.

For the record problem, I'll set `record` to null before the try. Right after it, if `record` is still null, I'll append "Invalid FIR record" and return false. I prefer this to catching the exception and returning from the catch block. It also keeps the "ignore parse errors" shape of the code. Resetting the field is what stops the stale-record case.

For the checks, I'll invert the accumulation. Each check starts as `!representations.isEmpty()`, so an empty list still yields false as it does today. Any failing entry sets `valid = false` next to its message. Each condition becomes the negation of the accepted range:
- representation numbers 0 to 15,
- declared length equal to the actual length,
- finger positions in the existing ranges,
- image types 0 to 15 or 20 to 29,
- image formats 2, 3, 5 or 6.

Messages and their wording stay the same. I'll leave the empty-entry branch as it is. That branch probably already marks the result false, but it needs a look to confirm it still fits the new rule. I'll update the comment to say that every entry must be present and in range.

The FAC validator has the same structure: a `header` field built in a swallowed try, and `checkRepresentationLengths`, `checkImageTypes` and `checkImageFormats` using the same "any pass wins" logic. I'll reset `header`, reject with "Invalid FAC record", and switch those checks to the same all-must-pass rule. The iris validator probably has the same pattern and needs a look. Its existing test, which relies on a short representation sitting next to a whole one keeping the record valid, will have to be rewritten to expect rejection.

The tests should pin down two things. First, take a valid record, append or prepend a corrupted representation before a whole one, and assert that `validate` returns false with exactly the one expected reason for each field: representation number, finger position, image type and image format. Second, on one validator instance, validate null, then a good record, then null again. The null calls must return false, the good record must still return true, and the reasons buffer must read "Invalid FIR record" twice with nothing else. That covers both the new-instance path and the reused-instance path. The FAC tests mirror both cases.